The Java screens build their Compose UI through our Kotlin interop helpers, and those helpers are now out of step with what the screens need. On the Me setup screen, the card's fourth argument is the elevation slot, but it is being given a card colours value. The main screen also needs several things Java cannot easily reach today: a bottom navigation bar, a modal bottom sheet with its default container colour, a colour scheme's primary colour, and window insets built from a left and a top value. The card must receive a real elevation, and all of these must be callable from Java.

Today the interop file has `cardColors(containerColor, mask)`. It returns `CardDefaults.cardColors` and passes the container colour only when `given(mask, 0)`; otherwise it passes `Color.Unspecified`. The setup activity calls it as `cardColors(0L, 62, ...)` and hands the result to `CardKt.Card` as the fourth argument. Reading the Card parameter order (modifier, shape, colours, elevation, border, content), that slot is the elevation, and the colours slot is passed as null. So the value built for that slot has the wrong type. I am replacing the helper rather than fixing only the call site, because the call site plainly wants to tune elevation, not colour.

The new helper is `cardElevation(defaultElevation: Dp, mask)`, following the same mask convention. When bit 0 says the value is given, it calls `CardDefaults.cardElevation(defaultElevation = ...)`. Otherwise it calls `CardDefaults.cardElevation()` with no arguments, so the library picks every elevation. The pressed, focused, hovered, dragged and disabled elevations always keep their defaults. The caller's mask of 62 has bit 0 clear. If `given` treats a clear bit as "supplied", as the doc comment implies, the card gets the 0 dp it passes. I should confirm that reading of `given` before relying on it. The activity's import changes from `CardColors` to `CardElevation`, and the `CardColors` import here goes away. I still need to search for any other caller of `cardColors`, since removing it breaks them.

For the main screen, Java needs a few small bridges. Reading `ColorScheme.primary` returns an inline `Color`, which is probably awkward to call from Java, so `primaryOf` just returns it. `WindowInsets(left, top)` uses named Dp arguments with defaults, so I expose a two-argument version under the JVM name `WindowInsets`; right and bottom stay zero. `BottomSheetDefaults.ContainerColor` is a composable getter behind the experimental Material 3 opt-in, so it gets its own composable wrapper that carries the `@OptIn`.

The `NavigationBar` wrapper takes all five parameters plus the content lambda and a mask. The only default it rebuilds is the content colour. If bit 2 does not mark it as given, it uses `contentColorFor(containerColor)`, which is what the library itself does. The other bits are ignored, so Java callers must pass real values for modifier, container colour, tonal elevation and insets. I'm choosing this over copying every default because the only caller supplies those values anyway.

`ModalBottomSheet` has many parameters, and some defaults are composable expressions. So I'm not using a mask here. Instead the wrapper fixes which parameters are passed: sheet state, shape, container colour, tonal elevation, drag handle and window insets. The modifier, maximum width, content colour, scrim colour and properties keep the library defaults. A null drag handle removes the handle. The insets go through `contentWindowInsets`, which in this library version takes a lambda, so I wrap the value as `{ windowInsets }`. Both sheet helpers need the experimental opt-in.

For tests, I want to check three things:
- `cardElevation` returns the caller's default elevation when bit 0 marks it given, and the library default when it does not.
- The navigation bar's content colour follows `contentColorFor` when bit 2 says it is not supplied.
- The insets helper reports zero on the right and bottom.

A quick UI check should also confirm that the setup card shows the intended elevation, and that the bottom sheet opens with the given insets and a missing handle when null is passed.